The chat tab's "new message" and "new group" entries are routed through the hamburger menu's handler, so that menu view has to know about chat. The chat tab should own them. Its buttons should open the new-chat screen when the entry is enabled, and otherwise say why it is not available.

Today TabHamburgerFragment implements onStartSingleChatSelected and onStartGroupChatSelected from MenuView, and these call CreateGroupActivity.startPersonal and startGroup. TabHamburgerPresenter dispatches the "start_single_chat" and "start_group_chat" keys to them. TabChatFragment's buttons only hand the item to mainActivityView.openMenuItem, which probably travels back through this route. The hamburger ends up carrying chat behaviour that belongs to the chat tab.

I'll move the launch into TabChatFragment.openMenuItem. If the item is missing or there is no main view, it returns early. If item.isTabEnabled() is false, it calls mainActivityView.onNoAccess. Otherwise KEY_START_GROUP_CHAT starts the group flow and any other key starts the personal flow. I'm not keeping the hamburger overrides as a second path, because that would mean two entry points to maintain.

The overrides and the CreateGroupActivity import come out of the hamburger fragment. The two methods leave MenuView, and the two cases leave the presenter's switch. Other MenuView implementers still need a check so they compile. A test should cover three cases: a disabled item gives onNoAccess, and an enabled group or single item starts the matching activity.